The teardown methods across many form fields cast the result of getElement to Table just to compare it with null. The cast is redundant noise that compilers and linters flag. These warnings should be cleaned up consistently in every such guard, and teardown behaviour must stay exactly the same.

In DependentPersonsField.detach, each of the three guards does `(Table) getElement("PH_TblUnterstPersonen") != null`. When the reference is null, casting it yields null, so the cast adds nothing to the comparison. When the element is present but is not a Table, the cast throws in the guard. The unguarded cast inside the body that follows would throw the same way. So dropping the cast from the condition changes no outcome. I keep the casts where the code really calls removeRowDependent or removeColumnDependent on the Table.

The same pattern appears in many sibling classes that guard table elements in detach, detachListeners, disconnect, unregisterListeners, unregisterDependencies or unregisterObservers. I apply the same edit everywhere, so the code stays uniform and the warnings go away together. I am not merging the three repeated lookups or the duplicate guards here. That would be a restructuring, not a warning fix. No new test is needed beyond checking that detach still runs when the table element is missing.